The rocket float countdown no longer builds. The reward-period countdown value from the rocket info now arrives as a plain integer, but the float keeps its remaining seconds as a long and assigns the value directly, so compilation fails. Code outside the rocket float manager also needs to read, and possibly reset, whether the countdown is currently ticking, and today that state is private. The wanted outcome is a module that compiles again, with the countdown behaving exactly as before: it starts once, repeated info updates only refresh the remaining time, and it stops on hide, stop or destroy.

Today `RocketFloatManager` keeps a private boolean, `isDownTime`. It is set true inside the per-second tick and cleared wherever the countdown must stop: when the view, info or room visibility rules mean the float is hidden, when the reward period is over, in `onInitView`, `onActivityStop`, the animation teardown, the final cleanup, and when `time` reaches zero inside the tick. `setRocketInfo` only sends the first handler message when the flag is false. That way repeated updates reset `time` without starting a second tick chain. The remaining seconds are stored in `time`, which the tick decrements and formats with `translateTime`.

The break comes from `rocketInfo.rewardPeriodCd` no longer being a long. The assignment to `time` fails. The same Int-versus-Long mismatch is probably behind the `.toLong()` conversions in the PK fragment and the spy game fragment, so this is one part of a wider type cleanup. I convert at the assignment with `.toLong()` and leave `time` as a long. The existing comparison `rewardPeriodCd <= 0` works on an Int unchanged, and widening `time` keeps `translateTime` and the decrement as they are. Narrowing `time` to an Int would instead ripple into the formatter and anything else that reads it.

Some caller probably needs the ticking state, so I turn the flag into a public `var downTime`, with a short doc comment. I also rename every write to it. A public property is simpler than adding getter and reset methods, and it matches how other state on these singleton objects is reached. Every place that cleared the old flag has to clear the new one; otherwise a stale true would block the next `setRocketInfo` from restarting the countdown after the activity stops. The other files in this build fix still need a look to confirm they compile against the new types.

A test should check several things. First, two `setRocketInfo` calls during an active reward period leave a single tick chain, with `time` reset to the newer value. Second, `rewardPeriodCd` is carried into `time` without loss. Third, the flag is false after `onActivityStop`, after hiding, and once `time` reaches zero, and the time label is hidden at that point.